The report-and-notifications journey test stops at the court cases list. Today it only checks that the list's title text is visible, which is what the screen shows when the user has no cases. It never checks that a real court case tied to the user's cheque shows up, or that opening that case leads to its detail screen with the right case id. We want the journey to cover a user who has a court case: the list shows it, tapping it opens the case, and back navigation still returns to the bank screen.

Right now the test taps the bottom layout on BriveVikFragment, then asserts that the title text of CourtCasesListFragment is VISIBLE and goes back. That visible title probably marks the empty state. The cheque behind the journey is saved by savePaidCheque with an account built as "0190" plus the tail of the mobile number. That account changes with the mobile and so can never match a fixed court-case record. To make the list return a real case, I am setting the account to the fixed value 019000000001. I will add a matching row to the stubbed server data in stubs/server/court-cases.tsv and leave a comment on the account pointing to it.

I prefer this to faking the list in the test. It drives the real CourtCasesAdapter and the server stub end to end. Once the case exists, the title text should be GONE. I take the view holder at adapter position 0 from cases.binding.listView, cast it to CourtCasesAdapter.CourtCaseViewHolder and tap its rootContainer. For that to work, the binding and rootContainer must be reachable from the test, which I still need to check. CourtCaseFragment must also expose binding.caseIdText.

The test should pin down three things. The empty-state title is hidden. Tapping the first row opens CourtCaseFragment showing "CC-2024-0117". Two back presses, one from the case and one from the list, land on BriveVikFragment again. I also need to check that the fixed account does not collide with other tests that call savePaidCheque.